The dependency-injection factory classes, this share-API factory among them, are declared against the opaquely named types d_2 and a_2. That makes them hard to read and ties them to unclear abstractions. They should be written against the standard Dagger factory and javax.inject provider types, with no change in behaviour.

FeedbackComponentProvider implements d_2 and keeps four a_2-typed fields for ShareLogHolder, CreateShareTask, SharesInfoTask and MembersTask. Per its doc comment, each get() asks every provider once and builds a new share API from the holder and the three tasks. The names d_2 and a_2 tell a reader nothing. The file already imports javax.inject.Provider, so the natural move is to declare the class as implementing Factory and type the fields and constructor parameters as Provider. The other option, renaming the d_2/a_2 types in place, would keep a parallel abstraction alive for no gain.

The get() logic and the order of constructor arguments stay untouched. Only the declared types change. The same swap is needed across the sibling factories, and Kotlin ones like HandlerProvider too, so every caller passes compatible providers. I still need to check that Factory is imported or resolvable here, and that nothing else depends on d_2 or a_2. A test should build the factory with stub providers and check that each get() returns a fresh instance and queries every provider once.